The auto-login dialog can report both outcomes. If the user taps the switch button at about the moment the two-second timer fires, onNegative and then onPositive can both reach the caller. This can log in the old account after the user chose to switch. The dialog must deliver exactly one answer, whichever of the tap or the timer comes first, and ignore the other.

Right now the click handler on switchButton dismisses the dialog and calls onNegative. It then calls service.shutdownNow() to stop the pending two-second task, and finally notifies ActivationManager. shutdownNow keeps a task from starting and only interrupts one already running. It does not undo a run() that has already begun on the executor's thread, and per its own comment that run() calls onPositive from that thread. The tap arrives on the UI thread, so the two paths can overlap. Nothing orders them, and both callbacks can fire. Reordering the shutdown inside the click handler would not fix this, because the task may already be running before the tap comes in.

I want a single flag that both paths must win before doing anything. An AtomicBoolean with compareAndSet(false, true) fits. It works across the UI thread and the executor thread without locking, and whichever path loses just returns. In the tap path, a loss also skips shutdownNow and the onUserChanged(null) call, which is correct, because the positive answer has already been given. I update the comment there to explain that a task already running now sees the flag. A plain boolean would not be enough across threads. A test should make the timer task and the click race and check that exactly one callback is called, once. It should also check that a tap before the timer fires still produces only onNegative.